Pressing the open-menu key (key.craft_no_yaiba.open_menu) currently opens the stats menu. Players want it to open the info screen instead, which shows their current breathing style. That lets them check which breathing they have with a single key press.

Right now OpenMenuMessage only acts on type 0, which runs OpenMenuOnKeyPressedProcedure. The key mapping sends type 0 to the server and also calls pressAction locally with 0, so the key ends up on the stats menu. To get the info screen I add a separate message type, 2, that calls OpenGuiProcedure with CraftNoYaibaModMenus.INFO_GUI and the name "InfoGui". I'm leaving the type 0 branch alone because other callers probably still send it. Switching the key mapping to send 2, both in the packet and in the local pressAction call, keeps client and server on the same screen.

The existing test that expects both open_menu key families to show StatsMenu2 no longer applies, so it goes. The other family's binding still needs a look. A new test should set the breathing to Mist, press the key, and check that InfoGui is the open screen with label_breathing showing "Mist". That confirms the screen both opens and gets the player's data.